The request-callback code in this activity and many others subclasses a class named `t.e`. Its name is unclear and says nothing about its role, so these network callbacks are hard to read and maintain. They should be written against RxJava's own `rx.Subscriber` instead.

Each of the two order loaders here, the farmer and the proxy marker orders, pipes its request through `ApiClient.defaultSchedulers()`. It then subscribes an anonymous subclass of `e<MarkerOrderEntity>`, imported from `t.e`, that overrides `onCompleted` and the other callbacks. Those overrides match RxJava's `Subscriber` exactly, and the `rx` package is what these `compose` chains probably produce. So I'll import `rx.Subscriber` and extend that, leaving the bodies alone. I still need to confirm that `t.e` really is that type, so the overrides keep compiling.

Java has no import aliasing, so the only choice is between the short import and full qualification. Here and in most sibling activities I'll replace the import. Where a file already writes `t.e` inline, I'll use `rx.Subscriber` inline to keep the edit small. The bare `e` also clashed in readability with the common `Throwable e` parameter in `onError`, and the rename ends that. Every remaining reference across the project must move in the same pass. A build plus one request per screen should show the callbacks still fire.